On the live show screen, tapping a live channel in the media list currently opens it in the show VOD player, the same as a live-show VOD. Live channels should get the same live-channel flow the app uses elsewhere, so they play or are gated as live content rather than as a VOD.

Right now onClickMediaItem in LiveShowFragment has two branches. Anything that is neither isLiveChannel() nor isLiveshowVod() goes to contentNavigator?.openDetails, and everything else goes to openShowVod(listOf(data)). That else branch lumps live channels together with live-show VODs, so a live channel ends up in the VOD player. The fragment already has handleLiveChannel, which I'd rather reuse than add a new navigator call. It probably handles access checks and works with the watchNowChannelObserver path, but I still need to look at what it does.

I'll split the else into a live-channel branch and a fallback. The fallback keeps openShowVod for live-show VODs. If an item is both a live channel and a live-show VOD, it should take the live-channel branch, since that check comes first. Items that are neither still open details. Tests should check that each of the three kinds of item goes to its own destination, and that an item with both flags goes through handleLiveChannel.